The order payment model no longer lines up with the rest of the networking code. It calls the service's old order-pay method and types its request-start callback with an unclear disposable class. It should use the service's current prepay call and RxJava's standard Disposable, as the other models do, so the project builds consistently.

OrderPayModel builds its request on ApiClient.createBackup() with the authorization, "App", MyApplication.PCK and the mParams map, and it calls getOrderPay. Its BaseObserver overrides onRequestStart with a parameter of type b_2, imported from f.a.y, which is an unclear name. The other models are moving together. UserModel, NoticeModel, PlaceOrderModel, BankModel and the rest now call renamed service methods and take io.reactivex.disposables.Disposable in onRequestStart. So BaseObserver and the service interface are probably changing alongside them, and this file would break if it were left alone.

I keep the argument order and the createBackup() client exactly as they are. I only rename the call to prepayOrder and replace the import and parameter type with Disposable. The body of onRequestStart stays empty. I still need to confirm that the service declares prepayOrder with the same four parameters and return type, and that BaseObserver's abstract signature now uses Disposable. A compile check of all the model classes is the main thing that pins this down.